The promo-code presenter and several other presenters still refer to schedulers and analytics names through unclear identifiers like e.g.a_2.c() and Analytics.AnalyticsEvent. These no longer match the rest of the codebase, which is moving to plain RxJava calls and the AnalyticsAction enum. The presenters should build and read consistently, with the same threading and events.

PromoPresenter calls bonusesInteractor.resetPassword(promoCode), subscribes on e.g.a_2.c(), and observes on AndroidSchedulers.mainThread(). The onError and onNext callbacks both track ACTION_APPLY_PROMOCODE through Analytics.AnalyticsEvent, with a "type" parameter of "failure" or "success". The scheduler name says nothing about which thread it picks. The sibling presenters are being switched to Schedulers.io() for the same job, so I read it as the io scheduler. The analytics enum the other presenters now use is AnalyticsAction, so AnalyticsEvent probably won't resolve once that rename is in.

I'll use the fully qualified rx.schedulers.Schedulers.io(), the same way LinkCardPresenter does, so I don't have to touch the imports. The event constant stays ACTION_APPLY_PROMOCODE and the parameters stay the same. Only the enum it belongs to changes, so the tracked events shouldn't change. The main-thread observation and the progress and view handling stay as they are. A test should check that on success and on failure the view's disableProgressState runs. It should also check that the matching event goes out with "type" set to "success" or "failure". Other callers of AnalyticsEvent in the project still need a look.